The helper that builds the store screen's alert dialogs hands back a wrapper object rather than the Android dialog itself. Callers can only ask it to show. A test running under Robolectric cannot reach the real dialog: it cannot find it as the latest dialog, check that it is showing, read its message or dismiss it to trigger the follow-up. The alert helper should return a genuine Android alert dialog. Every place in the store activity that shows such an alert should keep working unchanged, so the purchase and failure paths can be checked by tests.

The store activity builds its alerts through TCPlatformDialogs.alert in several places. These are the empty product list, a failed billing setup, a product that comes back null from the fetch, repeated fetch failures once fetchRetryCount passes 3, an async operation already in progress, a failed purchase, and the thank-you after a successful purchase. Each call site keeps the result in a local typed as TCPlatformDialogs.Showable and then calls show(). Some of them also pass an OnDismissListener that sets a result such as RESULT_CANCELED or RESULT_OK, or clears mHelper. Nothing here uses the result beyond show(), so the wrapper type is all these call sites need today.

The trouble shows up when testing. A Robolectric test wants to drive the store flow and look at the dialog that appears, through Robolectric's ShadowDialog and the plain Dialog API. A wrapper hides that object. I am changing the helper so that it returns an android.app.AlertDialog directly. Once its return type changes, every local declared as Showable in this activity stops compiling, so each of them has to be declared as the Android dialog type.

I use the fully qualified android.app.AlertDialog rather than adding an import. That keeps the edit limited to the declarations, and it avoids any confusion with other AlertDialog classes that may be on the classpath, such as a support or AndroidX variant. I am not wrapping the Android dialog in the old interface again or keeping Showable as an adapter. That would bring back the layer that blocks tests from reaching the dialog. Both overloads are involved: the one that takes a dismiss listener and the one that takes only a string resource. Both must now hand back the Android dialog.

The behaviour around each alert has to stay the same. The dismiss listeners must still fire when the user closes the dialog, because they end the activity with the right result code. The helper presumably now has to attach them to the real dialog's dismiss callback. The order of the progress-dialog calls stays as it is: progressDialog.hide() or purchaseProgressDialog.hide() still runs before the alert is built. The setup-failure alert is still guarded by isFinishing() and a non-null mHelper. The calls to show() keep working because the Android dialog has its own show().

Beyond this file, TCPlatformDialogs itself has to change its return types. Probably the Showable interface is dropped or left unused. Any other caller in the project that stores the result as Showable also needs a look, because it will break the same way. If the platform layer is shared with non-Android code, I need to check that returning an Android type there is acceptable.

A test should show that after an alert appears, the latest dialog Robolectric reports is the one the activity created and that it is showing. Dismissing it should invoke the listener, so the activity ends up finishing with the expected result code. For example, RESULT_CANCELED after the empty-product alert and RESULT_OK after the thank-you alert. The new OCR test also opens Robolectric activities and imports TCStoreActivity and ShadowDialog, so it is probably the consumer that needs to see these dialogs as real objects.